Callbacks and composable lambdas across the chat UI return the unit result through B1.n_2.a, a field whose name says nothing about what it holds. They should return the standard Kotlin Unit value directly, so the code reads plainly and does not depend on an unclear alias.

In ComposeDismissAction, c() switches on the variant. Variants 0 to 2 set the state to Boolean.FALSE, and the default case sets it to null. Every branch then calls onDismiss.c() and returns B1.n_2.a. Elsewhere that value is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under a name that hides that. I would rather not add a named wrapper. Referring to kotlin.Unit.INSTANCE directly is clearer, so I import kotlin.Unit and return Unit.INSTANCE in all four branches. The state writes and the onDismiss call stay exactly as they are.

The same swap has to happen in every P1.a_2 and P1.e_2 implementation that returns B1.n_2.a, including NavBarContent's local variable. Each of those files needs the import. I still need to check whether B1.n_2.a is referenced anywhere else. A test should invoke each variant and assert that the state becomes false or null, that onDismiss runs once, and that the result is the same object as Unit.INSTANCE.